The podcast screen's background cache check is out of step with the rest of the screen. Related classes already use isSameSource, getUri, getTrackIndex and isCachedFileAvailable, but this task still calls older helper names for the storage checks, playlist matching, item identity and the "is the cached file still there" test. The task should use the same calls as its neighbours so the screen builds as one piece. It must still reset cached items whose files are gone, re-request downloads for queued items, and never queue a live stream for download.

The cache check task reads storage state once at the start, through StorageUtils.isStorageMounted and isStorageWritable. It then decides whether this screen's playlist is the one the audio service holds, using isActivePlaylist. If it is not, it compares every item against AudioItem.empty(), so no item counts as current. For each item it takes a key with getKey, checks identity with isSameItem, and confirms cached files through the static Podcast379.isPlayingFile. It also re-queues downloads for QUEUED items that are remote and whose getSource() is not local. The other Podcast379 classes have moved to isSameSource, getUri and getTrackType().isLiveStream(), and the activity has an instance method isCachedFileAvailable(uri). That method returns false when the cache service is null or the uri is empty; otherwise it checks that the file at cacheService.getFilePath(uri) exists. So this task is the part still on the old vocabulary.

I will switch each call to its current counterpart. The storage checks become isExternalStorageAvailable and isExternalStorageWritable. Playlist matching becomes isSameSource, and item identity becomes getUri and isSameAs. The file check becomes podcast.isCachedFileAvailable, used in both loops. Keeping a static wrapper on the activity would give the file test two entry points for no gain. The download guard changes meaning slightly: it becomes "remote and not a live stream", with getUri also passed to cacheService.download. That matches how the activity already rejects live streams elsewhere, and it is the real constraint, because a live stream has no finite file to cache.

The edge cases keep their current behaviour. With storage unavailable, the file check is short-circuited to false, so every cached item is marked as not cached. With an inactive playlist, no item matches the empty item. Because isCachedFileAvailable returns false when cacheService is null, I still need to look at whether the task can run before the cache service binds. If it can, it would wrongly mark cached items as removed, so that guard deserves a check. I also need to confirm that isSameAs and the renamed StorageUtils methods keep their old semantics, especially isSameAs against AudioItem.empty().

A test should pin down several outcomes. A cached item whose file has been deleted becomes uncached. When storage is unavailable, every cached item is reset. A QUEUED remote item triggers download(uri, false, false) only when storage is writable and the item is not a live stream. A live-stream item is never downloaded. When the service holds a different playlist, no item is treated as current.